When the backer (tapS) or the jumper is turned off partway through a cycle, its key can stay pressed. Back or jump then stays held after the feature is disabled. Turning either feature off should let go of the key it was holding, and leave alone presses it didn't make.

Right now TapS and TapJump write their key state each tick while active. On the early-return paths, where the feature is disabled or bridging is inactive, they only reset counters and never touch the key. If the last active tick set back or jump to true, it stays true. Always writing false on those paths would be wrong, because it would fight the player's own presses. For back it would also fight SprintAnchor when that controls movement. So I'll track a private flag in each class that records whether this class is the one holding the key. Every place that sets the key also sets the flag. A reset releases the key only when the flag is set, and for back only when SprintAnchor isn't controlling movement. Then the flag is cleared. TapJump has two reset paths, and both need this.

In the tests, I extend the backer sequence by one tick to show the cycle wrap back to true. Then I disable tapS and expect false on the next tick. For the jumper, after holding jump with sneak on, I disable it and expect jump released.